The splash screen's WebView bridge answers every page the WebView loads, not only our portal. Once the user follows a link elsewhere, that page can still register bridge names, open windows, fire tracking and purchase events, and read SDK data. `intent:` links can also launch any named component in other apps, not only activities meant to be opened from links. Bridge calls should work only while the portal is showing. Link-launched intents should reach only link-openable activities. Several smaller faults should go too: leaked streams, a wrong cache date, a stale amount pattern, a lost default key, and blank background images.

Right now every `@JavascriptInterface` method in `McNzgKSplashActivity`, including `postMessage`, `openNewWebView`, `shareText`, `onPurchase`, `getSdkData`, `appsFlyerEvent` and both `extEvt` overloads, runs its body whatever page called it. The activity never records which page is loaded, so it has nothing to check against. I'll store the URL in `onPageStarted` in a `pageUrl` field. The field is `volatile` because bridge calls arrive on the WebView's JS thread, not the UI thread. A small `isPortalPage()` check then guards each bridge method except `openSysBrowser`. Void methods return early. `getExtInfo` and `getSdkData` return "{}" so callers still get valid JSON.

For the check I'll require `pageUrl` to start with `baseUrl + "/"`, not just `baseUrl`. A bare prefix match would also accept a host that only begins with the same text. If no page has started yet, `pageUrl` is null and the check refuses. The catch is that `onPageStarted` runs before the page's scripts, so the field already points at the new page when its script calls in. A cross-origin redirect will update it again.

In `shouldOverrideUrlLoading`, `Intent.parseUri` with `URI_INTENT_SCHEME` keeps any `component=` or selector the URI names. Then `resolveActivity` finds that exact target. I'll add `CATEGORY_BROWSABLE` and clear the component and selector. Then only activities that declare a browsable filter can match. A package restriction still narrows the match, so the store fallback and normal deep links keep working. I could instead reject every intent that names a component. But clearing the component keeps whatever else the URI specifies usable, which is less disruptive. Separately, `openSysBrowser` should catch a failed `startActivity`, so a URI that nothing handles doesn't crash the activity.

The smaller fixes sit nearby. The asset cache download leaks its `HttpURLConnection` and `FileOutputStream` on the error path. I'll hoist both and close them in a `finally`. The generated date string uses `kk`, which runs 1–24, and it formats in the device's local zone. It probably feeds an HTTP date header, so `HH` with a GMT `TimeZone` is right. `patternMount` caches the compiled form of `srvPayAmountReg`, so a new "mount" value must clear it or the old regex stays in use. `optString("af_dev_key")` with no fallback writes an empty string over the built-in key when the ext config leaves it out, so I'll pass the current value as the default. In the image task, the input stream is never closed. And `onPostExecute` sets a null bitmap on failure, blanking the view and switching its scale type, so it should skip a null result.

Tests need adjusting. The setup has to fire `onPageStarted` with the portal URL, or every bridge call now refuses. The intent test should show that a component-only `intent:` URI is no longer resolved, and that a browsable filter for a custom scheme plus a package is reached with the expected data string.

The navigation test should also pin the page gating. I'll move `postMessage("openWindow", ...)` after the other portal calls and then start the page at the new URL. After that, `shareText` must not register a new bridge name, and `openNewWebView` must leave the last loaded URL unchanged.